HomeCoordinator's userKeyHolder, globalTracker and appPreferencesLocalDataSource are lateinit properties that nothing fills in through dependency injection. Its start() also writes the "already accessed" flag through property syntax. The coordinator should get these dependencies from the DI graph and record the flag through the preferences API's setter call, so the home flow starts reliably.

Right now HomeCoordinator declares userKeyHolder, globalTracker and appPreferencesLocalDataSource as plain lateinit vars, with no annotation tying them to the injector. Unless something assigns them by hand, the first access in start() throws an uninitialized-property error. That access is the write to hasBeenBradaRoAlreadyAccessed, made after openDestination(HomeDestination.Tabs). I'll mark each field with @Inject, using javax.inject.Inject, because the class is built with constructor arguments such as listener and field injection fits better than reworking the constructor. The UserPreferences API now probably offers setHasBeenBradaRoAlreadyAccessed instead of a writable property, so start() calls that with true, still after the tabs are opened.

Field injection only works if a component actually injects this instance. Whoever creates HomeCoordinator probably needs an inject(HomeCoordinator) on the relevant component, and that call has to happen before start(). I still need to check that every construction site makes it. A test should confirm the fields are populated after injection and that start() opens Tabs and then sets the flag to true.